When a subscriber (non-dealer) logs in with "remember me" checked and then reopens the app, the username and password come back but the selected partition does not. The remembered partition should be restored too, so the user does not have to pick it again.

On start, for a non-dealer (the manager's "bayi" flag is False), the code sets the partition spinner's selected index to the position of the manager's "part" string. The credentials come back from "ksifre" and the other fields, so the saving side works. The most likely cause is a key mismatch. The login path probably stores the partition under "partno", which I still need to confirm. Reading "part" then returns nothing, IndexOf finds no match, and the spinner keeps its default. The smallest fix is to read "partno", the same key the save uses. I will not rename the stored key, because that would change existing saved settings.

If nothing was ever saved, the behaviour is the same as today. A test should log in as a subscriber with remember checked and the second partition selected, restart the activity with fresh module state, and check that "001" is selected again.